Settings need a test proving each change survives a restart of the app. The stored record is encrypted and decrypted on the way back in, but the test harness can't exercise that path. It can only launch the main activity once and hand back the activity, so a test can't finish or restart it, for example after a theme change. Nothing that survives between launches inside one test run can be reset. The harness should let a test start the activity from any intent and keep control of it. It should also be able to bring the app up as a brand-new process that relies only on what was stored on the device.

Today `launch()` builds `MainActivity` from a launcher intent with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away. A test therefore can't pause, finish or recreate the activity, and it can't start the activity with an intent other than the launcher's. For a settings test that changes the theme and expects a restart, that is already a blocker.

The deeper problem is that a "restart" inside one JVM restarts nothing. `SDCabinData.getInstance()` keeps returning the same `mInstance`. The AES and RSA storage agents stay cached in their own static fields. `MainActivity.runtimeParams` also carries the run's state over. So after a relaunch the settings would come straight from memory, and a test would pass even if nothing were written to preferences, or if the stored record could not be decrypted. There is a second gap: the agents need the "AndroidKeyStore" provider, which Robolectric lacks. I'm adding an in-memory provider for it alongside this file. The harness should install it once, from its object initializer, so every test gets it before any agent asks for a key. Its keys last for the JVM's life, which matches how the device's key store outlives a process.

I'll split `launch()` into `start(intent)`, which returns the `ActivityController`, and keep `launch()` as `start().get()` so existing callers don't change.

For the new process, I could clear the fields or assign new values by hand. That would bypass the code that actually runs at startup. Instead I'll null `secureStorageAgentRSA` and `secureStorageAgentAES`, then let `SecureStorageAgentAES.getInstance()` build a fresh agent and place it in `SecureAESObject`. That way the RSA key from the key store unwraps the stored AES key exactly as on a cold start. For `SDCabinData`, I want the same call its companion makes, `SDCabinData()` with every default, because that is what kicks off the background restore. Reflection can't name default arguments, so I'll pick the largest constructor, which should be the synthetic defaults one. I'll pass placeholders (zero or null) for the real parameters, -1 for every mask int so all defaults apply, and null for the trailing marker. Which leading slots count as the real parameters comes from the smallest constructor's parameter count. That holds only if the smallest constructor really has the primary's parameters, so the constructor list still needs a look. `runtimeParams` simply gets a new `RuntimeParams()`.

Some of these statics are companion `val`s, which are static final, so a plain `Field.set` fails on them. I'll write final fields through `Unsafe` with `staticFieldBase`/`staticFieldOffset` and use plain `set` for the others. The order matters: both agents must be cleared before the new AES agent is built, and that agent must exist before `SDCabinData` is constructed, since the restore uses it. The restore runs in the background, so tests must wait for the values rather than read them immediately.

The settings test should toggle every switch and reopen the app through `newProcess()` plus `start()`. It should then assert each switch comes back as it was left, which also needs the settings fragment to bind the weather switch from persistence. After each test, clearing the preferences and calling `newProcess()` should make the next test begin as a fresh install with defaults.